When a video in the edition videos screen goes fullscreen, the screen should stay on until fullscreen ends. Today the device can still dim and lock during playback. The keep-screen-on state has to actually reach the system, both when fullscreen starts and when it ends.

In the `setOnToggledFullscreen` callback I currently OR `FLAG_KEEP_SCREEN_ON` into `window.attributes.flags` on entering fullscreen, and mask it out on leaving. That only edits the `LayoutParams` object the window hands back. Nothing tells the window that its attributes changed, so the window manager probably never sees the flag, and the screen still times out. A check that reads `window.attributes.flags` would pass anyway, so it cannot catch this. I could keep the manual edit and then push the params back with `window.attributes = ...`. But `Window.addFlags` and `clearFlags` already do the edit and the dispatch in one call, so I'll use those in both branches.

The `activity != null` guard and the `hideSystemUI`/`showSystemUI` calls stay as they are. The test should assert the flag at the view root's window flags, not only in the attributes. It should check that the flag is set after `onShowCustomView` and cleared again after `onHideCustomView`.